The console session always runs the app on a bare simulated device. There is no way to pick the model, to pair Bluetooth devices such as a D200 terminal, or to run the authorisation host. Receipts printed during a session are never shown either. As a result, payment and printing flows cannot be exercised or followed from the console.

Right now ConsoleSession.session() builds SplashActivity and follows the screens on Robolectric's default environment. No model is set, the Bluetooth adapter has nothing paired, and nothing answers when the app opens a socket to a terminal. Printed lines are collected by PrintedPaper but never written out. The device has to be set up before the first activity is built, because the splash screen probably already reads the model and the paired devices. So ConsoleDevice.start() has to run at the very start of the test. Printed output should appear after each step of the session, so ConsoleDevice.showPaper() runs at the end of that step loop. It keeps a counter, so each call prints only the lines added since the last one.

Intercepting the app's socket call needs a Robolectric shadow, and the per-class @Config(shadows = ConsoleDevice.PairedDevice.class) is the plain way to register one for this session only. A global setting would be the other choice. Edge cases are blank or padded names in bluetooth.paired, and the case where neither property is set, which must leave the device at its defaults. A test should check that the paired names show up as bonded devices and that only new paper lines are printed.